The user home screen's 内参 tab has no test for what happens when loading more references fails. If the pull-up for the second page hits a server error, tapping the "网络连接失败,请稍后重试" retry bar should request that same page again. The user should then see every reference, with nothing skipped or duplicated. A regression test should pin this down so a failed page load cannot quietly lose or repeat items.

The existing tests for the 内参 tab cover the first page and how a row looks and behaves when tapped. None of them covers a failed pull-up. The risky spot is the paging state. If the page index moves forward before the request succeeds, or the retry bar re-runs the first-page load, the list would skip or repeat rows. Those faults are invisible on the happy path, so I want a test that forces the failure.

I'll insert 9 more references for user 20001, open the home screen, switch to 内参 and check that 10 rows show. That is probably one full page on top of the existing fixtures. Next I'll wrap the current "/reference/list" handler in an ApiServer.Route that throws once and then delegates to the saved original. This makes only the page-2 request fail, and the retry uses the real handler. I prefer this to a global error switch on the stub because it keeps the first page untouched and needs nothing new in ApiServer beyond the routes map the test already reaches into. Then I'll pull up, click the parent of the retry text (the clickable bar) and settle.

For the assertion I'll switch to 简介 and back to 内参, probably so the adapter redraws, then expect 12 rows. That total is all the references the list should hold, with page 2 appended exactly once. The test needs an import for ApiServer, and no production code changes.